Updating a Mezzo from a unit device's data breaks when the row is new and has no id yet. Each home Wi-Fi SSID becomes a TrustedWifi tied to this row's id, and a null id fails there. New devices should sync their trusted networks without this failure.

The update from unitDevice copies the name, the time and location sync flags and the activation onto the row. It also maps each entry of homeWifiSsids to a TrustedWifi built with this.id. For a row that has not been saved, id is still null. The TrustedWifi constructor probably wants a non-null id, so the code either does not compile or fails at runtime for new devices. The existing comment ("as it is at the moment of the call") quietly assumes an id is always there.

I'd rather not skip trustedSsids or move the mapping out of this method. Those options change the call flow for rows that already exist. Using 0 as a placeholder when id is null keeps the method working for both cases. The sync probably fills in the real id once the row is saved, but that needs a look, because otherwise entries stay linked to 0. A test should update a fresh Mezzo with some SSIDs and check that it does not fail, then save it and check that the entries get the real id. An existing row should keep getting its own id.